The playlist manager service no longer compiles against the current Playlist API. The loader's saved-time field, its playlist-construction method and its state enum have all been renamed. The playlist builder now exposes author instead of artist and has no album property. The service has to follow these names so it builds again. Loading, the age check, cancellation and expansion should behave exactly as they do today: a stale file is still rejected, and a cancel request still stops a pending or running load. Without this the whole app fails to build.

Right now the service reads loader.savedTimeMillis to work out how old the saved playlist is. It calls loader.createPlaylist(this) to get the playlist and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: the destroy-time cleanup, which is skipped while status is SAVING, and the ACTION_CANCEL path. During expansion it copies artist, artworkUrl, album and genre from the proto playlist into the builder. The Playlist class has moved on. The loader now offers timestamp, read(), and a LoaderState enum. The builder has author and no album. None of the old references resolve.

The fix is to rename these uses in place rather than add adapters or aliases on Playlist. The other PlaylistManager variants in the project are being moved to the same names, timestamp, read, LoaderState.CANCELLED and artworkUrl, so renaming keeps every variant on one API. Setting loader.state directly stays as it is, because nothing here suggests the loader has a cancel() method the way the expander does. The album copy has no replacement, so I drop it. That loses no data the builder can still hold. I map artist to author, and that assumes the proto playlist also exposes author. I should confirm that in Playlist. Genre and artworkUrl copy over unchanged.

The logic itself does not move. The age is still currentTimeMillis minus the loader timestamp. A maxAgeMilliseconds of 0 or less still skips the check, and a negative or too-large age still sets STALE and returns null. AudioService.onPlaylistLoaded is still called before the broadcast. Tests should pin that a fresh file yields FRESH and a playlist, and that a file older than the limit, or with a timestamp ahead of the clock, yields STALE. They should also check that ACTION_CANCEL marks a running loader as CANCELLED, and that an expanded playlist carries author, genre and artworkUrl from its source.